On the camera password screen, recreating the activity (for example on rotation) loses the camera, so the new instance fails in onCreate. Also, when saving the password fails because of a network error, nothing tells the user. Recreation should keep the camera, and a failed save should show a message.

Right now onDestroy always sets the static mCamera to null. The comment there says this releases the camera once the screen is gone, so another BuildIntent call is needed before the next launch. But onDestroy also runs when the system recreates the activity on a configuration change. The recreated instance then finds no camera and probably throws in onCreate. The fix is to clear mCamera only when isFinishing() is true. A recreated screen keeps its camera, and a finished screen still drops it. I prefer this to moving the camera into saved state, because the intent and the static field work as they are. I'll update the comment to match.

Separately, in the save callback the branch for a failed network result does nothing, so the save fails silently. I'll add an else that shows a toast, "网络错误，保存失败".

The test should build the activity with BuildIntent and a MyCamera, run setup, then call recreate. It passes only if onCreate doesn't throw on the second instance.